Modifying a rule list group (both variants) or a sub rule set currently skips the application's pre-edit check, so an application that vetoes rule set edits can still have these changed. These edits should be refused like other vetoed edits, leaving the rule sets untouched.

Most editing entry points in Editor call applicationPreEditCallback(ruleSetId) before changing anything, which lets the application refuse an edit. The sub rule set method around the RS2 name check, and both rule list group methods, never make that call. One of them even has a comment admitting that this variant does not call the pre-edit callback. So a vetoing application is bypassed and the edit goes ahead. The fix is to call the callback in each of the three methods. I place it after the cheap argument checks (validateRuleName, isValidatedRuleSetName) and before the new SubRuleSet or RuleListGroup is built. That way bad input still reports its own error first, and a veto stops the edit before any state is touched. I also drop the now-false comment.

I would rather not move the check into a shared helper, because the other entry points already call the callback inline and this keeps them consistent. The test should turn the veto on and then call both modifyRuleListGroup overloads and modifySubRuleSet. It should check that each call is refused with the application-veto error, and that afterwards the exported rule set and the sub rule set's name are unchanged.